Several Robolectric settings tests each carry their own private copies of the same small helpers. One opens the call-settings hub by tapping its row on the settings tab. One checks whether a dialog is still showing. One picks an item from a bottom sheet. One scrolls a view into sight. The copies drift apart and make the test files noisier than the behaviour they check. The shared helpers should live in one place, and each test should call those instead of redefining them. What the tests assert must stay exactly the same.

In this call-forward test there are three private static helpers. openHub taps the call_setting row in the settings tab fragment's view and returns SettingsTab.next(CallSettingActivity.class). noDialog returns true when ShadowDialog.getLatestDialog() is null or not showing. The same openHub appears word for word in the auto-record test. Other tests keep their own bottom-sheet picker, or reach into ShadowDialog themselves before calling ContactImportTest.clickSheetItem. Each copy is harmless alone. Together they mean a fix to one of them, say how a sheet's window is laid out before tapping, has to be found and repeated in every file.

The tests already share a SettingsRows helper for settings rows, so that is where "open the screen behind this row" and "no dialog is up" belong. I'm making the opener general rather than keeping the name openHub. It becomes SettingsRows.open(tab, rowId, activityClass), so other settings screens can reuse it without another wrapper. noDialog moves there unchanged, including its null check. A fresh test may never have shown a dialog, and in that case getLatestDialog() returns null. The method reference CallForwardSettingActivityTest::noDialog becomes SettingsRows::noDialog, and the ShadowDialog import here goes away.

openForward stays local. It is specific to this hub: it waits until the forward row has click listeners and no dialog is showing, then taps it. Moving it out would make SettingsRows know about CallSettingActivity. The auto-record test's open(hub) stays local for the same reason.

Other helpers need the same cleanup. scrolledTo is not settings-specific, since PortInTest, SupportCenterActivityTest and BusinessInsightsActivityTest all use it. I'm calling it as Screen.scrolledTo, which probably means moving it out of SettingsRows if it isn't in Screen already. For bottom sheets, ContactImportTest.clickSheetItem should take only an index. It should find the latest dialog's tzui_rv_bottom_sheet itself and lay its root out before tapping, which is what ChatSendPhotoTest's private pickSheetItem did. Then ChatSendPhotoTest and NumberContactChoseActivityTest both call it with just the index. I still need to check that the existing callers of clickSheetItem's old two-argument form are all updated, and that no other file calls SettingsRows.scrolledTo.

There is no new behaviour, so the existing tests are the check. In the forward test, the hub should still read "Off" at first and "On" after the switch. The switchSetting request should still carry forwardType=1. The list row should still show "(415) 555-0199" and its check mark after the tap. The auto-record and photo-picking tests should still pass through the shared helpers. One timing detail matters: open has to tap the row and then wait for the next activity, exactly as openHub did, so the pumpUntil calls that follow see the same state.